The comment text watcher in the document-send screen uses parameter and local names that say nothing, such as paramCharSequence, paramInt1 to paramInt3 and i. This makes the remaining-character count, the save-template visibility rule and the per-document draft saving harder to read and review than they should be. The watcher should read clearly, with names that match the standard TextWatcher callbacks. Its behaviour must stay exactly the same.

The watcher does three things on each text change. It shows the remaining count out of 2000 in contentLengthText. It shows saveTemplateText only when the text is non-empty and its trimmed form differs from savedComment. When documentId is non-null and non-empty, it stores the draft under GlobalInfo.userId + documentId + "COMMENT_DOC". None of that is wrong. The problem is the names: paramInt1..3 hide which argument is start, before or count, and onTextChanged and beforeTextChanged use those slots differently. I'll rename the parameters to the TextWatcher conventions, s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, and call the local remaining. I'm only renaming. The visibility check still looks at the untrimmed length for emptiness and the trimmed text for comparison, and I'm keeping that exactly as it is.

Sibling listeners in the same activity have the same problem, so I'm renaming there as well. In the group-user chooser the parameter becomes chosenGroup, and in the favourite-user popup setup the locals become inflater and popupView. These are purely local renames, so no caller or field changes. A test only needs to confirm the behaviour is unchanged. Typing 1950 characters should show " (50)". Empty text and text whose trim equals savedComment should both hide the link. The draft preference should be written only when documentId is non-empty.